The user details form misbehaves in a few cases. Opened without a mode while no address is being edited, it has no address to fill, so saving does not get the usual "Kindly enter all the fields." check. Editing an address and then getting refused can still change the held address. Valid emails with top-level domains longer than four letters are rejected. All three should work properly.

In onCreate, userAddress is only created when the mode extra is "New User". Otherwise the else-if branch probably takes the address held by AppState.getDeliveryAdapter() and fills the fields from it. When there is no mode and nothing is held, userAddress stays null, so the save path likely fails before validation runs. I'll make the first branch also cover a null delivery adapter. Java's precedence groups the condition as (mode is "New User") or (no adapter), which is what I want. In the edit branch, the save handler probably writes form values into userAddress. If that object is the held one, a refused form leaves it half-changed. After filling the fields, I'll replace userAddress with a fresh Address carrying only the held id, so saving still updates the same record. I still need to check that every stored field comes from the form, or this copy drops them.

The email pattern caps the final label at four letters via {2,4}. I'll make it {2,} so longer domains pass. A test should launch the activity with a bare Intent, fill everything, clear the first name, and expect "Kindly enter all the fields."